The offset media period in our player code is hard to read and maintain because the stream types it handles carry unclear short names. The sample-stream interface, the wrapper that shifts a stream's timestamps by a fixed offset, and that wrapper's field holding the inner stream are all opaque. The seek-parameters argument is also typed with an unclear name. Reviewers cannot tell at a glance what selectTracks-style logic is doing. The types and field used here should read by their purpose, the comments should match, and the behaviour of OffsetMediaPeriod must stay exactly the same.

Right now the method `c` takes an array of `rn2` streams. It first builds a parallel `upstreams` array by casting each slot to `k73` and pulling out its `l` field, leaving null slots null. It then calls `source.c` with `positionUs - timeOffsetUs`. Afterwards it walks the result. A slot the source left null becomes null in `streams`. A slot whose existing `k73` wrapper already wraps the returned upstream is kept. Any other slot gets a fresh `k73(sampleStream, timeOffsetUs)`. So `rn2` is clearly the sample-stream interface, `k73` is a wrapper that applies the time offset, and `l` is the stream it wraps. In `g`, the `lq2` parameter is passed straight through to `source.g` along with the offset-adjusted position, which makes it the seek parameters.

I want to rename these by role rather than add comments around them: `MediaSampleStream`, `TimeOffsetSampleStream` with an `upstream` field, and the fully qualified `androidx.media3.exoplayer.SeekParameters` for the `g` parameter. A rename keeps the control flow untouched, so the reuse check that compares the existing wrapper's upstream by identity, and the offset arithmetic, stay exactly as they are. I also update the inline comment that names the wrapper type. I'm leaving the method names `c` and `g` and the interface names `cr1` and `br1` alone for now, to keep this step narrow.

The renamed types and field live elsewhere, so their declarations and every other user of `rn2`, `k73`, `.l` and `lq2` need to change along with this file, or it won't compile. Probably the source period and the renderers use them too. I still need to check whether `SeekParameters` is really the same class as `lq2` or whether `lq2` has to be replaced throughout. A test should cover both reuse paths: it should check that an unchanged upstream keeps the same wrapper instance, and that a changed or cleared slot yields a new wrapper or null. It should also check that positions are shifted by `timeOffsetUs` in both directions.